FriendActivity's socket handler decides whether to process a message by comparing msg.what against the literal 1, so it is unclear which socket event that means. The check should name the receive event the socket service sends, matching the other activities' handlers, so the code reads clearly and stays correct if the event codes change.

Right now socketHandler in FriendActivity returns early unless msg.what equals 1. After that it dismisses the progress dialog and handles the command. The literal 1 is the socket service's "data received" code. The same pattern sits in RechargeActivity, MessageView, HallView, LoginView and RoomlistView. HallView and RoomlistView also use 2 for a network error and 3 for a failed reconnect, and LoginView uses 2 for a network error. I'm replacing every bare number with the named constants on SocketService, EVENT_RECEIVE, EVENT_NETWORK_ERR and EVENT_RECONNECTED_FAIL, and importing SocketService where it isn't imported yet.

In this file only the receive check applies. The handler ignores network-error and reconnect-failed events, and I leave that behavior as it is. Referring to SocketService's constants is better than defining local copies, because a local copy would drift out of step with the service again. I still need to confirm that EVENT_RECEIVE really equals 1. If it does, the constant is a pure rename and behavior stays identical. A test could post a message with what set to EVENT_RECEIVE and check that it is handled, then post one with another code and check that it is ignored.